The pack builder can only produce some of the resources the game loads at startup. It has no way to produce the level layout resource (resource 15, with its atlas and picture counts, colour constants, and objects made of areas) or a script resource. Without them, a test build cannot get through every load step to the sound question and the main menu. I want both written as readable text files and turned into the exact bytes the game's loaders expect. That way the startup path can be tested from start to finish.

Today the builder dispatches on a resource's kind word and handles atlases, menus and MIDI, among others. Nothing covers the object layout that GameMidlet.loadLevel and Sprite.load read, or the bytecode that ScriptInterpreter.loadScript reads. A startup test that expects getObject(26) and getPicture(1) to be non-null, and a menu script to show the sound question and then the main menu, has nothing to load. So I'm adding two more cases to the switch: "layout", which takes a file name like atlas does, and "script", which takes its lines like menus does.

For the layout I follow the reader's order exactly. It starts with a byte for atlases, a byte for pictures, and a byte count of constants written as ints. Then comes a short object count. Each object has a short width, a short height and a byte area count. Each area has a kind byte, a flags byte and eight shorts, followed by kind-specific fields: an atlas byte, a cell short and an align byte for cells, a picture byte and an align byte for pictures, and a constant byte for fills. The reader indexes objects and areas by position, so I can't write only what's listed. I collect them in TreeMaps and write every index from 0 to the highest. Missing objects get zero size and no areas, and missing areas become kind 0 with zeros. The kind is looked up by name, and an unknown name fails with an IOException rather than writing -1. One rough edge: an area line before any object line fails with no clear message. I'll keep the file well formed rather than add checks.

The script resource needs more than a table of bytes, because hand-written bytecode with numeric jump offsets would be unmaintainable. So I'm writing a small assembler. It takes mnemonics mapped to opcodes, labels ending in a colon, equ for named numbers, data for stored words, and buf for zero words that count but aren't stored. The header is int 0, byte 0, false, the stored word count, the buffer word count, zero tail words, and the instruction count. Data addresses start at 0 and buffers follow them. Strings pack two Latin-1 chars per word, high byte first, with a terminating zero byte. I share them between uses and append them to the data after the declared words, so an operand like "text" becomes its address.

Jumps count instructions, so labels map to indexes in the code list. The relative opcodes get target minus pc, and jmpa gets the absolute index. jcase packs its case byte with a forward distance in the high byte, which must fall within 0 to 255, so anything else is an error. push2 packs two signed bytes. "native" expands to pushes of its arguments and then the native opcode, with the id in the high byte and the argument count in the low. A leading "*" means that argument is already on the stack. A "*" after a pushed argument would mean the stack order is wrong, so I reject it. "call" expands to pushpc followed by jmpa. A tokenizer keeps quoted strings whole, handles \n and \" escapes, and treats # outside a string as a comment.

The harness also needs attention. Host.key sleeps a fixed time between press and release. A menu script that changes mode can lock input or still have an event queued, so a key can be lost. I'll have it wait until eventTypes[0] is zero and inputLocked is false, checked under the eventTypes lock, before and after each step.

The test should start the game and check that menu 15 comes up with the tiny font, the atlas data, object 26 and picture 1 loaded, and that Demo-Time reads 120. After the left soft key it should wait for menu 16 and check that "Buy the Game" (9998) and "More Games" (9997) are present, with 9998 selected. That confirms the layout bytes and the assembled scripts match what the loaders read.